Presenters extending BaseApiPresenter read the shop, user and order API services, the session token and the device id as properties, and they build JSON request bodies through the base presenter. Today it only offers getter functions, so those presenters fail to compile. They should build without being rewritten.

BaseApiPresenter exposes getShopService(), getUserService(), getApiService(), getSessionToken() and getDeviceId() as plain functions. Presenter code probably reads shopService, userService, apiService, sessionToken and deviceId as properties and calls toJsonBody(json) unqualified. None of those resolve, so those presenters don't compile. I'm adding read-only properties that delegate to the existing getters, plus a member toJsonBody that forwards to the String extension. That fixes the callers without rewriting them and keeps one source of truth. A plain property named shopService would produce a JVM getter getShopService(), which clashes with the existing function. That is why each getter gets a @JvmName such as shopServiceOf. Removing the functions instead would break any caller still using them.

The same property-versus-getter gap exists in ParamKeys. Screens also call top-level helpers from app.ext, so both of those need the matching aliases too. A test should check that each property returns exactly what its getter returns. It should also check that the member toJsonBody produces the same body as the String extension.